The main screen's activity does not build. Most of its calls into Firebase Messaging, Retrofit, the support fragment manager, the dialog builder, the transitions library and the navigation tab bar use short, unclear method names that those libraries do not expose publicly. It also refers to project classes and session methods under names that no longer match the rest of the app. I want the activity to compile again and keep its current behaviour. That behaviour covers topic subscription, the version check with forced and optional update prompts, tab switching, the fragment reset, back-press handling and the no-internet retry screen.

Right now the activity reads like it was written against a different surface of every dependency. `FirebaseMessaging.a().a(...).a(task -> ...)` and `task.b()` stand for a topic subscription with a completion check. `createPlainClient().a(ApiService.class)` and `.a(new Callback...)` stand for building a service and enqueuing a call. `response.c()`, `d()` and `e()` stand for the success flag, the body and the error body. Fragment work goes through `m().a()` with `a`, `b`, `c` and `d`, and the tab listener overrides `a` and `b`. None of these resolve against the real public APIs, so the file fails to compile. The fix is to call each library by its public name, and to keep the control flow and the encoded `a_2.a(...)` string lookups exactly as they are.

I mostly work out meaning from position and from how each call is used. In a fragment transaction, the two-argument `a(R.id.main_fragment_holder, fragment)` is `add`. The closing `b()` is `commit`. In `showTab`, `c(x)` is `show` and `b(x)` is `hide`, because each case shows one fragment and hides the other four. `A()` guards a redundant transaction, so it is `isVisible()`. On the dialog builder, `b(view)` is `setView`, `a(false)` is `setCancelable`, and `c()` returns the dialog, so it is `show()`. In the tab bar builder, `.a(title).a()` becomes `.title(...).build()`. The listener methods become `onStartTabSelected` and `onEndTabSelected`, and `model.e()` becomes `hideBadge()`. On back press, `tabBar.a(0, false)` becomes `setModelIndex(0, false)`. `j.a(layout)` is `TransitionManager.beginDelayedTransition`. The other files I'm touching make the same transitions rename, which supports this reading.

The project-side names also have to line up. `ApiClient` becomes `ApiClients`. `ProfileFragment` becomes `AuthFragment`, which is the class that now holds the login and signup form. On `Cart2`, the names I need are `setConfig`, `getUpdateNotif`, `incrementUpdateNotif`, `setUpdateNotif`, `getClu` and `refresh`. `App.showToast` becomes `App.showMessage`, and the version-check call on `ApiService` becomes `postData(url)`. I'm matching names the related files already use. For example, the user panel now reads `session.getClu()`. Still, each of these on `Cart2`, `App` and `ApiService` needs a check that it exists with the signature I'm calling.

`resetFragments` is the part where I'm least sure of the reading. The first pass with `d(...)` maps to `detach`. The second pass uses one-argument `a(...)`, and I read it as `remove`, so the stale instances are dropped from the manager before fresh ones are added to `main_fragment_holder`. The side effect on `AccountFragment.viewPager.setAdapter(null)` stays in place. I can't confirm this reading from the code around it, so it deserves the closest look.

A few things are left alone on purpose. The version comparison against the literal 12 stays as it is. So does the update-prompt counter logic that shows the optional dialog at counts 0 and 3 and then resets it to 1. The `getClu()` comparison in case 4 still decides between the account fragment and the auth fragment. The empty catch in `onDestroy` stays. Case 4 of `showTab` also still toggles the divider first. I'm choosing direct public calls over small wrapper helpers, because the wrappers would only add one more layer of unclear naming.

For testing, the first check is that the module compiles. Beyond that, each tab index should leave exactly one of the five fragments visible. Index 4 should pick the account fragment or the auth fragment depending on the session check. Pressing back from a non-home tab should return to tab 0 without animation. Both update dialogs should be non-cancelable, and the forced dialog should hide its negative button. A failed or unsuccessful version check should log and show a message. `resetFragments` should leave five new fragments attached.